The session classes hand events back to the classroom screen by casting the shared session listener to two different concrete types: an anonymous-looking nested class and a separate room-session listener. The casts are hard to read and don't agree, so it's unclear which object really gets the events. All callers should cast to one named listener type that has the same callbacks.

Right now `onRoomDetail` in `LiveStatusListener` casts `session.classSessionListener` to `YxClassRoomActivity$classSessionListener$1` before calling `onRoomDetailUpdated`. Inside the `joinLive` callback it does the same cast for `onLiveJoined`, and again in the `mainHandler` runnable for `onError`. I'm not sure why the type has that name, and it doesn't tell anyone what contract the listener offers. Other session classes cast the same field to that type, but `ErrorDispatchTask` and `ImSessionManager` cast it to `RoomSessionListener`. So one field is treated as two unrelated types, and a mismatch would only show up as a runtime `ClassCastException`. I'll introduce one named `ClassSessionListener` in `com.dravotec.saas` and point every cast at it.

That type must expose `onRoomDetailUpdated`, `onLiveJoined`, `onError` and `onKickout`. It also needs an `activity` field, because `LiveStopListener` currently reaches the activity's views through `this$0`. I'll keep the cast at each call site and not change the field's declared type, so the change stays small. The threading stays as it is. Here, `onError` is still posted to `mainHandler`, while `ControlRelay` still calls `onError` directly on the callback's thread.

I also need to check that whatever the activity assigns to `classSessionListener` actually is a `ClassSessionListener`. A test should confirm that each of the four callbacks reaches the activity's listener without a cast failure.